Looking up a schedule by a name that has no matching row fails instead of reporting "not found", and a missing cursor fails the same way. A lookup for an unknown name should give null, as the lookup by id already does.

The lookup runs a content-resolver query against AppContentProvider.CONTENT_URI and then only guards moveToFirst with a null check. When the cursor is null it still falls through to the column reads, which dereference it. When the query matches nothing, moveToFirst simply returns false and is ignored, and the reads that build the ScheduleMaster run on an empty cursor and fail. So a plain "no such schedule" becomes a failure rather than an answer.

I'll treat a null cursor and an empty result alike: check moveToFirst's return value, close the cursor if there is one, and return null. That matches getScheduleById's contract, so callers handle both lookups the same way. I'm not choosing to throw or to return an empty ScheduleMaster, because callers probably test for null already. Callers of the by-name lookup still need a look to make sure they handle null. A test should insert a schedule named "Office", then check that looking it up returns that row's id and that looking up "Nobody" returns null.